Several settings activities name their private methods after unrelated Bluetooth work. Names like reconnectSavedDevice, initBluetooth and createStateFilter label code that sets up views, records audio or resets a firmware update. These misleading names make the activities hard to read and risky to change. Each method should be named for what it actually does.

In the BLE settings activity, onCreate calls reconnectSavedDevice(). Its own doc comment says it only creates storage, the dialog, views and adapters. It creates the AppPreferences, the DeviceDatabase and the scanResults map, and the paired list is filled later in onResume. Nothing in it reconnects a device, so the name sends a reader looking for connection logic that isn't there. The same pattern repeats across the record, function, firmware update and key DIY activities, where the same few names cover view setup, recording, amplitude polling, update start/reset and closing the screen. Renaming one file alone would leave the confusion in the rest, so I'm renaming them together.

Here the method becomes initView, matching the other activities' onCreate setup. This is a pure rename of a private method. I still need to check that nothing else in this class calls the old name. Behaviour doesn't change, so a build plus a quick launch of the screen is enough to verify.